The icon composable turns an ImageVector into a painter through a project-local helper, `VectorPainters.rememberVectorPainter`. It also takes its stability bits from `PainterFlags.STABILITY`. Other icon call sites use differently named helpers and flags. The icon code should use Compose's own vector painter API so these call sites behave consistently.

Right now the ImageVector overload of `Icon` calls `VectorPainters.rememberVectorPainter(imageVector, restartableContent, i3 & 14)` and passes the result to `PainterIcon`. The changed mask it builds ORs `PainterFlags.STABILITY` with the forwarded bits of `i3` (the 112, 896 and 7168 slots). The same pattern shows up elsewhere under different names: `VectorPainters.rememberPainter`, `Painters.rememberPainter`, `VectorIconPainter.stability`, `PainterFlags.STABLE`, `IconPainter.STABILITY`, `VectorPainterFlags.PAINTER_STABLE`. All of them do one job, so they should all point at one source.

I am switching to Compose's own `VectorPainterKt.rememberVectorPainter` and `VectorPainter.$stable`, importing both from `androidx.compose.ui.graphics.vector`. The arguments, the `i3 & 14` slot and the forwarded bits stay exactly as they are, so only the painter source and the stability constant change. The other icon call sites get the same edit. Whether the old local helpers still have users needs a check. A test should confirm that the icon still renders with its tint and description and still skips recomposition when its inputs don't change.